When the quotes and notes pages build their views a second time, as after a configuration change, the containers they share through the launcher's view holders fill up with a second copy of their contents. The quote heading, the share, copy, previous and next buttons, and the notes' save button, heading and add-note dialog end up with duplicated children stacked on top of each other. Each shared container should hold exactly one set of views after rebuilding, and saving a note should still work and store one note.

QuoteFragment's view creation sets up containers such as quoteHeadingBV, shareButtonBV, copyButtonBV, previousButtonBV and nextButtonBV, then adds freshly made children to them. The QuoteViewHolder keeps these containers across calls, so a second pass adds a new heading text and new icons next to the ones already there. The notes page probably behaves the same way with saveNoteButtonBV, addNoteHeadingButtonBV and addNotesDialogBV. The cause is that containers live longer than the pass that fills them.

I could rebuild the containers on every pass, but the holder and other code probably keep references to these exact objects, so swapping them out risks stale references. Emptying each kept container with removeAllViews just before it is filled is smaller and leaves identity intact. It has to happen after the container's own layout params, position and background are set and before its children are added, so the second pass ends in the same state as the first. The notes view needs the same treatment for its button containers and its dialog. That dialog holds several children of its own, and the expected count is five, three containers plus a background and a header. I still need to check where NotesView fills these.

The test should find the quotes and notes fragments by their pager tags, at positions 3 and 4, and call their view creation again with an inflater and no container. It should then assert one child in each quote container and in the notes' save and heading containers, and five in the dialog. Last, it should open the add-note flow, type a title, save, and check that AppState.notes holds exactly one note, so the rebuilt views still work and no duplicate listener saves twice.